In mode 3 the add-message map fragment loads markers around the current location. Today that loader is tied to the activity, so results can arrive after the fragment is stopped or destroyed. The stops-list location updates also keep running in this mode. Results should reach the fragment only while it is alive, and mode 3 should not receive stop-list updates.

Right now `initLocalMarkerLoader` restarts loader 108 through `activity!!.supportLoaderManager`. That loader belongs to the activity, not the fragment. Its callbacks, which are `this` fragment, can therefore fire after the fragment's view is gone, and the loader outlives the fragment. I'll switch to `LoaderManager.getInstance(this)`. That scopes the loader to the fragment's lifecycle: results come in only while the fragment is started, and the loader is dropped when the fragment is destroyed. This also removes the `activity!!` dereference. I'll keep `restartLoader` and `forceLoad` as they are, because the AsyncTaskLoader still won't start itself. The `LoaderManager` import needs a check.

In mode 3 the fragment takes its location from `NavFactory.currentLocation`. So I'll also call `GeolocationHelper.getInstance().unsubscribeStopsListUpdateListener(stopsMapStateController)` there, so that stops-list updates don't also drive the map. That controller is probably subscribed somewhere else, and I still need to check where. A test should confirm that markers load in mode 3 and that no callback fires after the fragment is destroyed.